The WeChat binding popup still measures its width with an old screen-dimension helper and calls the old WeChat login entry point. Other popups and modules are moving to a shared screen utility and a common login start. This popup should follow, so it keeps compiling and behaves consistently.

Today BindWXPopup caps its width with DimenUtils.getScreenWidth() times 0.8. When the agreement check is on, its click handler calls wxLogin(getContext()) on the login service and then dismisses. Neighbouring popups such as ResumeVipPopup and ResumeVipFailPopup are switching their width helper to ScreenUtils.getScreenWidth(). The payment fragment and the new user-service provider start login through the login service's startLogin(context). The old helper and the wxLogin name are probably on their way out, so this popup has to follow or it will stop building.

The fix is small. I swap the import and the call for ScreenUtils and keep the 0.8 factor and the int truncation, so the cap stays 80% of the screen width. I call startLogin in place of wxLogin and keep the isSelect gate and the toast exactly as they are. I still need to confirm that startLogin starts the WeChat authorization rather than some other login page. A test should check that with the agreement unchecked there is only the hint toast and no login. With it checked, startLogin should run and the popup should dismiss.